The Parcelable settings classes (t, r, u, w, y, z and others) each read their fields back through a public method called a(Parcel). That name collides with the field a and says nothing about what the method does. The method should get a descriptive name so the read side of each parcel layout is easy to find and to keep in step with writeToParcel.

In t, the Parcel constructor calls a(in), and a(Parcel) restores the fields in order with readSerializable and readInt. The class also has a public Enable_State field named a, so a(in) reads like a reference to the field. The javadoc on writeToParcel warns that the write order must match a(Parcel) exactly, and that name is the weakest part of the warning. I am renaming the method to readFromParcel, which is the familiar Android name for the read half of a Parcelable. I am not folding the body into the constructor, because the method is public and other callers may reuse instances through it.

The method bodies and the field order do not change, so the bytes in the parcel are the same. The method and the constructor call in r, u, w, y and z, and the javadoc in u, w, y and z, need the same rename. I still need to search the project for any outside callers of a(Parcel) before the old name goes. A round-trip test that writes each class and reads it back through the Parcel constructor should show every field survives.